The static parseFrom factories on AREA$Country, and its Builder's mergeFrom(Message), wrap every builder call in an explicit cast to AREA$Country.Builder. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The sibling message classes AREA$City, AREA$Countrys and AREA$Province have the same clutter. I want these methods written without the needless casts, across all the area message classes at once so they stay consistent. Parsing and merging must behave exactly as they do now, with the same return types, the same exceptions and the same results.

Today each parseFrom overload on AREA$Country (ByteString, CodedInputStream, InputStream, byte[], and most of their ExtensionRegistryLite variants) calls newBuilder().mergeFrom(...), casts the result to AREA$Country.Builder, and then calls buildParsed(). Builder.mergeFrom(Message) does something similar. If the argument is an AREA$Country, it dispatches to the typed overload. Otherwise it casts super.mergeFrom(other) to AREA$Country.Builder.

The casts look redundant. The Builder is probably declared as a GeneratedMessage.Builder parameterised on AREA$Country.Builder itself. If so, the inherited mergeFrom overloads already return that builder type. buildParsed() could then be called directly on the chained result, and super.mergeFrom(other) could be returned as is. Before relying on this I need to confirm the Builder's generic parameter really is AREA$Country.Builder. If it were a raw or different type, dropping a cast would stop the code compiling or would change which overload resolves. The compiler will catch that, so compiling is the real check.

I am only dropping casts, not restructuring. One alternative would be to route all parseFrom overloads through a single helper. That would touch more than the problem needs and would drift from how the sibling classes look. The CodedInputStream-with-registry overload sits between the edited ones. I should read its current body and leave it alone unless it carries the same cast.

The same edit has to be made in AREA$City, AREA$Countrys and AREA$Province, which share exactly this pattern. Keeping them uniform matters more than any one file. Since no runtime behaviour should move, a test should pin down that output is unchanged for each class. It should serialise a populated message, parse it back through every parseFrom overload, and assert equality. It should also check that mergeFrom(Message) gives the same results for a same-type message and for a different Message type.